PredicateProxyHandler holds its predicate type as an opaque `oq` and type-checks arguments through a separate helper, so it doesn't line up with the rest of the code, which now uses Kotlin's KClass. Make the handler take and check against a real KClass, so proxies compose with the rest of the code and the type check behaves like Kotlin's.

Today the handler stores `predicate` as an `oq`, an unclear type, and takes it in its constructor. When the proxy's `test` method is invoked with one argument and a boolean return, it calls TypeChecks.checkType on that argument before delegating to `matches`. Other classes have moved to KClass. ReflectionHolder now builds a ClassReference, PairEqualityChecker holds KClass fields, and the throwing helpers are being gathered into a single ErrorUtils class. That leaves this handler as the odd one out. I'll retype the field and constructor to KClass and route the check through ErrorUtils.checkType, which throws ClassCastException when `isInstance` fails. I won't keep a wrapper around the old type.

The `equals` branch and the rest of `invoke` stay as they are. Subclasses such as PredicateMatcher need the KClass import. Any code that constructs a subclass probably still needs a look to confirm it now passes a KClass. A test should confirm that `test` with a wrong-typed argument throws ClassCastException before `matches` runs, and that a correctly typed argument reaches `matches`.